In the course classify screen, when loading the next page of courses by tag fails, the list stays stuck in its loading-more state. The next retry also skips a page. Failed load-more requests should reset the footer to a retryable failure and keep the page index where it was, so scrolling again refetches the same page.

The tag-based course request has three ways to go wrong. In the code-3 branch it only logs the message. In the else branch it shows a toast. In onError it logs the response body. None of these touches the adapter or the paging state. If the call was a load-more, pageIndex has probably already been advanced and pushed into courseFilterParam before the request went out. So a failure leaves the footer spinning, and any later attempt asks for the page after the one that never arrived.

I'll add one helper that all three failure paths call. It acts only when isLoadMore is set: it decrements pageIndex, writes it back with courseFilterParam.setPageIndex, and calls adapter.loadMoreFail(). A refresh failure should not roll the index back, which is why the isLoadMore guard matters. A single method keeps the three branches consistent.

I still need to confirm that pageIndex is incremented exactly once before the request. A test should force an error during load-more and then check two things: the footer shows the fail state, and the retry sends the same page index.